The settings preferences class has accessor names that do not match the settings they control or each other. "Shake hand" is really shake-to-change-song, "save played song" is really remembering the played position, "hide song" is hiding short songs, and "tab showed" is the main tab selection. Some toggles end in "On", others have no suffix, and the sort setters differ in wording and casing. Callers in the settings screen, the playback service, the sort menu and the tests are hard to read. The names should be consistent and match the settings, and every stored value must keep loading as before.

In the settings screen each switch handler writes its preference through a SettingsPrefs setter whose name has drifted from the switch. The tg_shake_change_song handler calls setShakeHandOn. The tg_album_type handler calls setGridAlbum. The sw_remember_played_position handler calls setSavePlayedSong. The hide-short-song flow calls setHideSongOn in three places. The tab dialog saves through setTabShowed. Some setters end in "On" and some have no suffix. The sort setters mix "SortBy" and "Sort" and spell "Audiobook" two ways. None of this is a functional bug, but it makes the code hard to navigate.

My plan is to give the boolean toggles one "...Enabled" pattern named after the feature. That gives setShakeChangeSongEnabled, setAlbumTypeEnabled, setFadeVolumeEnabled, setRememberPlayedPositionEnabled and setHideShortSongEnabled, plus isFadeVolumeEnabled and isShakeChangeSongEnabled for the getters I am touching now. The tab setter becomes setMainTabs. The sort setters drop the "By" and use AudioBook casing. I considered keeping the old methods as deprecated aliases next to the new ones. I am rejecting that, because every caller is inside the project and two names per setting would keep the confusion going. A plain rename that updates all callers is cleaner.

I must not touch the preference key strings. Values like "com.music.player.simpleON_OFF_FADE_VOLUME" and "com.music.player.simpleON_OFF_SHAKE_HAND" are what users already have stored. Renaming the keys to match the new method names would silently reset every saved setting. Only the Java identifiers change. The comments in SettingsPrefs about sort values being stored as toString() and parsed back with valueOf still hold, since the stored format does not change.

Some getters keep their old names for now. These include isGridAlbum, isSavePlayedSong and isHideSongOn. onCheckedRememberLocation reads isSavePlayedSong right after writing with setRememberPlayedPositionEnabled, and it clears stored positions when that read is false. The hide-short-song branch checks isHideSongOn before writing false. Those pairs only work if the renamed setter and the unrenamed getter still use the same key. I need to confirm each pair in SettingsPrefs after renaming. The same goes for the getAddSongPlaylistSortBy getter next to the renamed add-to-playlist setters, and probably for other sort getters too.

Other callers have to move at the same time or the build breaks. PlayMusicService reads the fade flag in startPlayer and pausePlayer. SortMenu calls the audiobook, album-details and folder-details sort setters. The tests also use the old names: SettingsFragmentTest, StartActivityTest, MusicScannerTest, and PlayMusicServiceTest, which uses the v3-qualified SettingsPrefs. I will search the project for each old name so nothing is missed.

For tests, the existing ones already cover the behaviour that matters. SettingsFragmentTest toggles album type, shake, remember-position and fade, then asserts the getter flipped. The fade test checks that the service actually fades. The played-position test checks that a position is restored only while the setting is on. With the call sites updated, those tests confirm that the renamed setters write the same keys the getters read. I would also like an explicit check that a value stored under an existing key still reads back through the renamed accessor, so a later edit to a key string gets caught.